The login calendar test only confirms that a logged-in day's cell shows the check button. It never confirms that the check actually draws as a filled blue circle. A broken drawable or tint could go unnoticed. The test should confirm the rendered appearance as well.

Right now the test calls loginDay for start, start.plusDays(1) and start.plusDays(2). It asserts that each day's cell shows the view with id check or unchecked. That covers which button is in place, but not how it renders. If the background drawable or its colour stopped rendering, the check would look blank and the test would still pass. I'll take the cell for start.plusDays(2) from the floatLayout ViewGroup, indexed by getDayOfMonth() minus one. Then I'll draw it into an ARGB_8888 Bitmap of the cell's own size through a Canvas.

I'll sample a single pixel, horizontally centred and a quarter of the way down. That spot should fall inside the circle and, I expect, clear of any glyph drawn at the centre. I'll assert it equals opaque 0xFF3E80F1. This relies on loginDay having paged to that month already and on the cell having a non-zero size, which probably holds once it is laid out. Only the imports for Bitmap and Canvas need adding.